Code that builds a StringResource from a string id calls the factory by several different names: `of`, `fromId`, `getOfId`, and `ofId` on a separate `StringResources` holder. The tickets reducer is one such place, and it also calls the empty-extractor helper by an older name. Every call site, Java and Kotlin, should use one consistent set of factory names: `ofId`, `ofIdWithArgs`, `ofText`, `ofPlurals` and the like. That makes the API easy to find and stops new aliases from appearing. Section headers, error mapping and the null result for unhandled failures must behave exactly as they do now.

The tickets part of `StateReducer` builds its rows with `CollectionsKt.createListBuilder()`. It fills up to four sections (active, awaiting, ready to use, archived), and each non-empty section gets a `HeaderItem` whose title comes from `StringResourceCompanion.of(...)` with the matching `R.string.tickets_*` id. Further down, the services failure mapping turns known failures into `ServicesViewState.Error.Type` values. Any failure that no earlier branch handles, other than `TobaccoTermsRejected`, falls through to `ExtractorFactory.noMatch()` and returns null. `TobaccoTermsRejected` maps to `TobaccoTermsNotAccepted`.

The underlying problem is naming drift. The same operation appears as `of` here, `fromId` in `ContentMapper`, `getOfId` and `getOfPlurals` in the coupon return slot, and `StringResources.ofId` in the recipient screen. I am settling on one vocabulary. `StringResource` becomes a sealed interface, and its companion exposes `ofId`, `ofIdWithArgs`, `ofIdWithArgsRecurring`, `ofText` and `ofPlurals` for Kotlin callers. Each of those delegates to the same-named function on `StringResourceCompanion`, which Java callers call directly. I could keep the old names as deprecated aliases, but that keeps the drift alive, and every caller is in the project, so renaming them all is cleaner. In this file that means the four header titles switch to `StringResourceCompanion.ofId`. The explanatory comment and the call in the fallback branch switch to `ExtractorFactory.failEmpty()`, which I take to be the helper's current name; I still need to confirm that.

Behaviour must not move. The branch still returns null for unhandled failures, and the `TobaccoTermsRejected` check and its mapping stay exactly as they are. The header ids and section order are untouched, and so is the collection sizing with `collectionSizeOrDefault(..., 10)`. Making the interface sealed is the riskier part: any implementation outside its module would stop compiling, so I need to search for other implementors. I also need to remove leftover imports of `StringResources` or `StringLookup` wherever callers no longer use them, and look for remaining uses of the old names in files I haven't touched yet.

A test should pin the reducer's output. With tickets in every category, the rows should hold headers resolving to `tickets_active`, `tickets_awaiting_tickets`, `tickets_ready_to_use` and `tickets_archive`, in that order, and empty categories should produce no header. For services, `TobaccoFeedUnavailable` should give `TobaccoFeedNotAvailable` and `TobaccoTermsRejected` should give `TobaccoTermsNotAccepted`. An unrecognised failure should still produce null.